Robolectric tests that drive screens and check which SMS went to the panel cannot share the phone helper yet. It is a package-private final class that tests can only call. Tests also need to start from a phone with no sent SMS on record, so that "nothing was sent" assertions can be trusted.

Host is today a package-private final class holding the phone-side helpers: starting screens, pressing buttons, reading back what the app did, and the stored PANEL number. The new test classes, such as the control panel test, want to call start, storePanel, yes, sentToPanel, sms() and dialogMessage directly. They also assert things like assertNull(sentToPanel()) before the user confirms. Those checks depend on Robolectric's shadow SmsManager holding no last-sent parameters. I probably cannot assume each test gets a fresh one, so a message recorded earlier could make "nothing sent" fail, or make it pass for the wrong reason.

I'll make Host a public abstract base class that the tests extend, instead of having each test keep an instance or repeat setup. I'll also give it a @Before that clears both the single-part and the multipart last-sent records on sms(). Multipart has to be cleared too, because long commands may go out as multipart. Clearing in the base class means no subclass can forget. The tests should show that a relay command sends nothing until yes is pressed, then sends "R1en". They should also show that without a stored number no single-part SMS is sent.